The pay-method picker on the order payment screen is out of step with the rest of the order module. Choice 0 still goes through the old pay plugin entry point instead of the mini-program payment. The other path's result callback assumes the message is never null. After a successful payment, order details are opened from the listener itself rather than from the fragment. Both payment choices should build and behave like the other order screens.

Right now, when `value == 0`, `PaySelectListener` calls `PayPlugin.startPay` with the activity and the cinema, amount and order data from `viewModel.content`, then returns. The other path passes a lambda typed `(Boolean, String?, String)`. On success that lambda shows "支付成功", calls `OrderInfoFragment.start(this, …)` and finishes the activity. Inside the lambda, `this` is the listener, not the fragment or any lifecycle scope, so it is the wrong receiver for opening the details screen. `PaymentCallback` and `OrderListFragment` now use `OrderInfoFragment.OrderInfoStarter.start(fragment, orderNumber)`, and `PaymentCallback` declares the message as `String?`, so this listener should match them.

I will route choice 0 to `MiniProgramPayment.pay` with the same arguments and keep the early return, so only one flow starts per selection. I will also widen the second path's `msg` to `String?` and pass `fragment` to `OrderInfoStarter.start`. I prefer the fragment over a coroutine scope because every other caller has moved to it. The `!!` accesses stay as they are, and I only reword the comments so they no longer name the old plugin. The failure branch should be checked in case it uses `msg` in a way that now needs a null check. A test should pin down four things: choice 0 starts only the mini-program payment, success finishes the activity after starting details with the order number, failure leaves the activity open, and a null message does not crash.